Users in time zones ahead of UTC who started on a date near New Year can lose a year when the app converts their stored start date to UTC on upgrade. A local 1 January 2021 can become January 2020. The converted start date should keep the same year, month and day as the local one, at midnight UTC. Also, a failed seeding step should not leave the migration marked as done.

In `App`, the UTC migration reads `Preferences.startDateDeedEntry` into a local calendar and takes its month. It then copies the same instant into `calendarUTC` and sets `MONTH` to the local month and `DATE` to 1. The year is never set from the local calendar, so `calendarUTC` keeps whatever year the instant has in UTC. Take local midnight on 1 January in Asia/Karachi, five hours ahead of UTC. That instant is 31 December of the previous year in UTC. Forcing the month to January then gives January of the wrong year. I want to set `YEAR` from the local calendar before the month, in the same style as the month line, rather than rebuild the date some other way. Dates that are not on a year boundary come out the same as before.

In the same file, `Preferences.migrationDone = true` is written before the seeding work. If seeding fails partway, the next launch skips it. I'll move that write to after the seeding, next to `versionApp = 16`.

The test sets the default zone to Asia/Karachi. It stores a local 1 January 2021 start date, turns on `shouldMigrationToUTCEntryLog`, runs `onCreate`, and restores the zone in a `finally` block. It then checks that the UTC fields are 2021, January, 1, with hour 0.